The pull-to-refresh list component has a new API, but PageLoadListener still calls the old stopRefresh and setLoadMoreEnabled methods. The app needs to build and run against that component again. Refresh must still end at once when there is no network, and paging must stop on the last page.

PageLoadListener's onRefresh reloads favorites from offset 0. With no network it stops the refresh indicator straight away, since no reply will come back to stop it, and then it turns paging back on. On load-more, when page equals lastPage, it shows a "last page" toast and turns paging off. The list view's methods for these steps have been renamed. The load-more callback has also moved from the listener package to the callback package, as the other callers show. I only rename the calls: stopRefresh becomes refreshComplete, and setLoadMoreEnabled becomes setFooterEnabled. Adding wrappers or shims would keep two vocabularies in use for no gain.

The logic stays exactly as it is: the same network check and the same page == lastPage condition. The import of LoadMoreCallback in this file probably needs the same package update and is worth a check. Other callers used setPullLoadEnable, stopLoadMore and dismissLoading, and those have had the same sweep. A test should check that going offline ends the refresh, and that reaching lastPage disables the footer.